On the prayer-times home screen, a new default location can leave the screen inconsistent. The date label can keep showing a day the user had browsed to, while the timings below are computed for today. Choosing "make default" from a place search before any location fix has happened can crash. Also, after the locate-me flow sets a new default, the arrows step from stale coordinates. Whenever a new default location takes effect, the screen should show today's date and today's timings for that place, and day navigation should follow the new place.

Several paths already reset `calendar = Calendar.getInstance()` when a new default location is set. These are the locate-me make-default branch, the saved-search-location branch and the fix handler near the alarm reset. None of them updates the `date` TextView, so if the user had stepped days with the arrows, the label keeps the old day while `getPrayerTimings` runs for today. The make-default branch that uses the fix location also passes `location.getLatitude()/getLongitude()` straight into `getPrayerTimings` without updating `userLat`/`userLong`. Later arrow presses probably recompute from those fields, so they would jump back to the previous place. I'll set the date text right after each reset, using the same "EEE, dd MMM yyyy" format used elsewhere, and assign the fix coordinates to `userLat`/`userLong` in that branch.

The place-search make-default path does not reset the calendar. It uses `calendar.getTime()` directly, so when no fix has happened yet `calendar` is probably still null and that call throws. Here I only create a calendar when it is null rather than always resetting. When a day is already being browsed, this path keeps its current behaviour and still shows the browsed day. Only the no-fix case starts on today. Its existing `setText` from `calendar` then covers the label.

Tests should cover three cases. First, making a searched place default before any fix shows that place and today's timings without crashing. Second, after stepping back a day and then choosing locate-me make-default, the screen shows today for the new coordinates, and the right arrow then gives tomorrow for those same coordinates. Third, returning from settings after browsing to an earlier day shows today again for the saved location.